Opening the planned-arrival-time dialog from the cargo request screen builds the dialog's input by hand from an operation's id, plan start time and date-time interval. Other screens probably open the same dialog, so the mapping can drift between them. The screen should build that input the same way as the rest of the app, with no behaviour change for users.

Right now `onChangeDateTimeIntervalClicked` in `CargoRequestFragment` builds a `PlannedArrivalTimeData` inline from `operation.operationId`, `operation.planStartTime` and `operation.dateTimeInterval`, then passes it to `actionToPlannedArrivalTimeDialog`. That is the full Operation-to-dialog-argument mapping, written at the call site. If the dialog's argument shape changes, or other screens build the same object, each copy has to be kept in sync by hand. I'll move the mapping into a `toPlannedArrivalTime()` extension on `Operation` in the core entities package, next to the existing `coordinates` helper, and have the fragment call it.

The extension has to produce exactly what the navigation arg expects. If it returns `PlannedArrivalTimeData`, that type has to be reachable from core. Otherwise the nav arg type changes in the navigation graph, and any other callers of the dialog need updating to match. A unit test on the extension should pin down that the id, the plan start time and the interval carry over unchanged, including when the plan start time or interval is null, if the model allows that.